Turning the phone on the launch screen breaks the launch flow. After a rotation the whole launch sequence runs again. The location question can come back even though it was already answered, and the station picker or splash screen gets stacked a second time on top of the copy the system restored. A restored picker may also stop responding to a pick. There is a second problem: dismissing the location rationale with Back or an outside tap leaves the flow stuck, when it should count as a decline. What is wanted is that rotation keeps the current step with a single working screen and asks nothing again, and that cancelling the rationale continues exactly as declining does.

Right now onCreate always calls mViewModel.launch(). When LaunchActivity is recreated after a rotation, the LaunchViewModel survives and already holds a launchConfiguration, but launch() still starts the sequence from the beginning. The FragmentManager has also restored the EULA, station select or splash fragment. The view model's flags still point at the current step, so displayStationSelect or displaySplashScreen runs and adds a new fragment next to the restored one. Because these are added rather than replaced, the copies stack up in launch_fragment_holder. The restored fragment also comes back without its listener, because the listener was set on an instance tied to the old activity.

The simplest guard is to call launch() only when launchConfiguration has no value yet. This treats a view model that already holds a value as one that has launched. I would rather not reset or rerun the state machine, because that would bring back the permission question. In the display methods I look up the fragment by the tag it was added under. For station select and splash I attach this activity as the listener on the restored fragment again and return, so that picking and completion still reach the activity. For the EULA I only skip adding a duplicate. I am not re-wiring any callback there, so I should check how the EULA fragment reports acceptance to confirm it does not need one. The tag strings have to match the ones used when each fragment is added.

The location rationale dialog currently only reports through its two buttons. Back or an outside tap cancels it and nothing calls didReceivePermissionResponse, so the flow stalls. An OnCancelListener that reports false makes cancelling behave the same as the negative button.

The tests should pin down three things. After the picker appears and the activity is recreated, exactly one StationSelectFragment exists. The latest dialog is still the one already answered, meaning no new question was asked. A pick still leads on to the splash. Separately, cancelling the rationale on a second launch should bring up the picker.